Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (MyListView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view wiring with the casts gone, across the project, starting with the recite screen's view setup and its permission-hint panel code. Nothing should change in behavior.

In StudyReciteActivity, initView assigns ten fields: btnClose, tvTitle, ivRecord, rvRecord, tvPrev, tvSetting, tvPlay, tvNext, ivRecite and lvDatalist. Each one gets a cast result of findViewById. Two other places cast too. The permission callback looks up layoutPermission and tvShowMsg as LinearLayout and TextView to show the hint panel. The updatePermissions Runnable looks up the same two views to hide or fill that panel. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared field or local type. The casts add nothing at compile time, and the runtime check is equivalent. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred checkcast.

The cleanest fix is to drop the cast and keep the declared types exactly as they are, so inference does the work. I could change the locals to var or to plain View, but that loses the typed API (setText, setVisibility on the right class) and changes more than needed. View binding would be a much larger refactor. The same mechanical edit applies to StudyShowActivity, FreebackActivity, ForumLibraryActivity and FragmentForum, where view.findViewById is generic in the same way. The other affected files probably need the same treatment, so I'll sweep them consistently. One thing to check is that the compileSdk is new enough that the generic signature exists. Otherwise these lines won't compile. Custom types like RadarView, MyListView, ImageTextButton and PullToRefreshScrollView are fine as long as they extend View.

There's no logic to test here. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick smoke run of the recite screen should confirm the permission panel still appears and hides as before.